Two public methods in the traffic API have misspelled names: the train-line query on MKBMTrafficData is spelled "Tran", and the flight-list method on MKTrafficApi is spelled "fligtlistweb" in lowercase. Callers have to type these typos, and they are hard to find by search. Rename both to the correct spelling and casing, and update every caller.

Today MKBMTrafficData.queryTranLines sends the station-to-station train query. It only logs the parsed MKBMTrain_json and returns nothing. MKTrafficApi.mkGetfligtlistweb builds a flight request body the same way mkGetTrainList does. Both names are simple misspellings. I will rename them to queryTrainLines and mkGetFlightListWeb, so the flight method follows the camel case of mkGetTrainList. I am renaming rather than adding new methods and keeping deprecated aliases, because these are small helpers, probably with few callers in the project. Aliases would keep the wrong names alive. Parameters and bodies stay as they are.

The renames break every call site, so I still need to search the whole project for both old names, including any reflection or string lookups. This test method already calls both methods, so it needs the same update. The existing assertions should stay unchanged and still pass: the "MKBMTrain_json ----> 0ok" log check after the train query, and the flight call with SHA, PEK and MU5101 that builds a body and sends nothing. That shows the behaviour did not change.